The delete-confirmation handler in the favourites list copies the clicked position into a long and then casts it back to an int inside the dialog listener. This round trip is confusing noise. The code should read plainly and delete exactly the same favourite as before.

Today `onPositionClick` takes an int `position`, widens it into `final long pos` only so the anonymous dialog listener can capture it, and then narrows it back with `(int) pos` when calling `mFavs.getJSONObject`. The widening and narrowing change nothing, since every int survives the trip. The listener can simply read `position`, because the method never reassigns it, so it is effectively final. That capture needs a Java 8 or later source level, and I still need to check that the project compiles at that level. If it does not, the fallback is to mark the parameter `final` rather than keep a copy of a different type. I prefer dropping the copy over replacing it with a `final int` local, because the parameter already does the job.

Nothing else in the handler changes. The JSON object is still fetched at the clicked index, its "id" is still matched against rows in `mAdapterData`, and nothing is deleted when no row carries that id. This is the same kind of tidying as the temporaries being folded away in the order parsing. A test should confirm the row at the clicked index is the one removed, and that an unmatched id still deletes nothing.